The purchase-order edit / copy-add screen needs to follow the renamed shared API. The BuyItemAdapter field-name keys, the ResponseHolder accessors and the CommonUtil2 permission constant now have new names, and the sibling buy screens are switching to them. This screen still uses the old names.

It also sends the wrong requests. On copy-add, the bill-number step asks for suppliers, so the bill number field never fills. The supplier loader asks for business parameters, so the supplier spinner stays empty.

This screen is how existing purchase orders are edited or copied. It should build again, show a fresh bill number on copy-add, and offer the supplier list.

This activity rebuilds the sale cart from a saved purchase order's detail rows. It flags disabled products, where the state is 0, and groups rows per product into colour/size entries, each with its own UUID. In edit mode only (orderType 1) it carries the detail Id. It fills the bill number and the supplier, and routes server responses by action name in the callback.

Many of the keys it reads, though not all, come from BuyItemAdapter constants. These are the product state, count, price, amount, unit, image paths, name, code, stock, Id, bill number and supplier id and name. Response bodies come from ResponseHolder, and the supplier permission check uses a CommonUtil2 constant. All of those identifiers have been renamed across the shared classes, so this file has to follow.

The rename is mechanical. The key values themselves should stay the same, which matters in three places. getInt on the product state, getString on the supplier id and name, and getString on the bill number are case-sensitive JSONObject lookups, unlike the getJsonStringIgnoreCase reads. I'll switch each reference one-for-one and leave the literal keys such as "YSId", "Price" and "RefPrice" alone.

On ResponseHolder, getData becomes getJson, and the action used for routing now comes from getText. I need to confirm that getText really returns the action name. Otherwise none of the branches will match: bill number, sob state, supplier list and open sob.

The two real bugs are in the request calls. The method that asks for the next bill number calls request.querySupplier("24", userId, sobId). The callback only fills the bill number when the action equals SaleStorageRequest.queryBillNoAction, so on copy-add the busi_no field is never set. Calling queryBillNo with the same arguments fixes the routing.

Similarly, loadBusiParams calls queryBusiParams. However, the only handler that populates the supplier spinner is keyed on querySupplierAction. It calls loadSupplierSpinner, which expects a data array of supplier id/name objects. I'll call querySupplierList there. I still need to check that querySupplierList tags its response with querySupplierAction. If it doesn't, the spinner will still be empty.

I'm not renaming loadBusiParams itself. Its callers elsewhere would have to change, and the behaviour fix doesn't need it.

Some edge cases need to keep working. In edit mode, the bill number comes from the detail JSON rather than from the server, so fillBusiNo should only matter when orderType is not 1. When the supplier add/edit permission is missing, the spinner must still become read-only after the constant rename.

The writeback of the bill number into buyDetailJson before settlement uses the renamed BuyNoKey. That key has to match what settlement reads. If the underlying string changed, settlement would lose a bill number the user typed.

A test should check four things. Opening the screen in copy-add mode fills the bill number from a queryBillNoAction response. The supplier spinner receives the entries from a querySupplierAction response. An edited order keeps each row's Id, while a copied order has none. A detail row with product state 0 sets the disabled-product flag instead of entering the cart.